The GraphQL MSL request class and the code around it refer to the Apollo client only through unclear short names: a request type called e_2, a header type called c_2, and accessors such as b() and a(). This makes the code hard to read and review. It also forces the HTTP engine to copy every header into a new HttpHeader before it can build a response. The request, its callback and the callers should use Apollo's named public API (HttpRequest, HttpHeader, HttpEngine). Behaviour must stay the same: header handling, the user-token flag and body logging.

Today NetflixApolloMslVolleyRequest takes an e_2 and reads it through b() for the header list and a() for the body. Each header is read with a() for its name and b() for its value. From the headers it takes the first one named "X-Netflix-Internal-Request-User-Tokens" and turns its value into userTokensRequested with toBoolean(), so only "true" in any letter case counts. In init it copies every header onto the Volley headers once. On success it calls the callback with 200, the request's own headers and the response bytes as a source. logEvent fails with checkNotNull when there is no body, and otherwise writes the body into a new Buffer and reads it as UTF-8. The Callback declares its headers as List<c_2>, so the engine has to map each one into an HttpHeader with it.a() and it.b().

Nothing here is broken in behaviour. The problem is that nobody can tell from these names what they mean. I could put typealiases or thin wrappers over the short names, but that keeps two vocabularies side by side. The real Apollo types already give me headers, name, value, body and writeTo, so I use them directly. I also change the Callback's header type to List<HttpHeader>. Then the engine can hand the list to HttpResponse.Builder without copying it.

The meaning has to stay exactly as it is. The flag still uses firstOrNull, so a later duplicate header is ignored, and a missing header still gives false. Headers are still copied only at construction, so later changes to the Apollo request still do not reach Volley. A null body still throws IllegalStateException with the same message, and each logEvent call still writes into a fresh buffer, so the body can be read again.

Changing the Callback signature means every implementer has to move too. That covers the engine, which now implements HttpEngine and executes an HttpRequest, and the queue test's Call class. The test should build requests with DefaultHttpRequestComposer and HttpRequest.Builder. Callers that used other short names, such as the repository's response type and header constructor and the player lookup's response and JsonWriter calls, need the same treatment. The rest of the project probably still needs a look for remaining uses. The tests should check that the user-token flag is read from the first matching header only, that the request's headers reach the callback unchanged, and that an error status still arrives as a server error.